The TIN search screen crashes in two cases. One is when the circles service call yields nothing, for example after a network or parse failure. The other is when a search is attempted while the circle spinner has no selection at all. The screen should show a retry alert or a validation message instead of crashing.

In the observer on getCirclesServiceCal, the code calls circleTypeBean.getStatus() right away. The LiveData probably posts null when the Retrofit call fails, and in that case the call to getStatus() throws. The simplest fix is to check for null first and show ShowRetroAlert.show(Searchtin.this), the same alert the screen probably uses for other service failures. The existing Success branch and the branches after it stay as they are.

In validateFields, position 0 of the circle spinner is treated as "nothing chosen" and goes through errorSpinner. If the circle list never loaded, the spinner may have no items, and getSelectedItemPosition() then returns a negative value. errorSpinner probably reads the selected view, which is null when nothing is selected. So I handle a negative position before that check and use a plain Toast with R.string.val_circle. Tests should cover a null bean producing the alert instead of a crash, and an empty spinner causing validation to return false with the toast.